The bus station broadcast activity is hard to read and maintain. Several names say little or mislead: the stop indexes where sound and vibration alerts begin are called "mark A" and "mark B"; the trip state field holding the current stop's name is called a "code"; and there are throwaway names like "ia", "lin", "view1" and "name2", plus a misspelled parameter. There is also an unused iterator and import, and visibility constants read through an instance. I want clearer names here and in the classes it uses, with announcement, muting and data loading behaving exactly as before.

Today the activity's position update finds the nearest stop and compares its index, held in a local called nearestCode, against busLine.getMarkA() and getMarkB(). A stop below the first mark mutes voice, and a stop below the second mutes vibration. Nothing in those names says which mark is which; only the class comment on LineData explains it. The same ambiguity runs through StationAdapter2, which chooses the sound and vibration icons, and StationButtonListener, which sets the marks. The trip state also stores the current stop's name in a field called stationCode, which looks like an identifier rather than a display name. nearestCode is not a code either: it holds the result of getIndex().

My plan is to rename, not restructure. I'll name the marks after their purpose: soundStart and vibrationStart, with matching getters and setters on LineData. I'll rename stationCode on TripState to currentStationName, which also sits better next to nextStationName, and rename nearestCode to nearestIndex. I could add an accessor or an enum for the alert kinds, but that would change control flow for no gain. A rename keeps the strict less-than comparisons and the muteVoice and muteVibration assignments exactly as they are.

The rest is local tidying in the activity. The Iterator built over retMap is never used, so both it and the import go. In the keyword matching I'll rename ia to matchIndex, since it is the position of the keyword in a title and serves as the map key. proviceCode becomes provinceCode. In onCreate, lin and view1 become inflater and contentView; the tip view inflation uses the same inflater, so that reference changes too. The adapter receives this rather than busStationBroadcastActivity.this, because onCreate is not inside an inner class. In the district JSON loop, name2 becomes name, and I need to confirm no other variable named name is already in scope there. The catch clause can use the short JSONException name, but only if org.json.JSONException is already imported; I still need to check the import list.

The visibility calls use view.VISIBLE and view.INVISIBLE, reading static constants through whatever instance is named view. I'll switch them to View.VISIBLE and View.INVISIBLE, which is clearer and gives the same values. It also stops those calls depending on a variable named view being in scope. The log line after the mute checks will print nearestIndex, but I'll keep its text "nearestCode=" as it is. The same applies to the "nearestCode == (stationNum-1)" message, so anyone filtering logs sees no difference.

Other classes have to change in step. LineData needs renamed fields, accessors and comment. StationAdapter2 needs the new getters; its icon variable is shared by both buttons, so I'll call it iconId. StationButtonListener needs the new setters. TripState needs the field rename. Whatever reads command.stationCode to refresh the display, probably the UI update code, also has to move to currentStationName. I'll search the project for every remaining use of getMarkA, getMarkB, setMarkA, setMarkB and stationCode. While I'm there I'll clean up similar names in the selection listeners, DistrictDataLoader and BusStation's constructor.

Since behaviour must not change, a test should pin down the mute thresholds. With soundStart at k, a nearest stop at index k−1 sets muteVoice to true and one at index k sets it to false; vibrationStart behaves the same way with muteVibration. The adapter should show the "_1" icons for positions below each start and the "_0" icons otherwise. Tapping a station button should move the matching start to that position. The arrival path should still record the current stop's name, or null when there is no current stop.